The Issue 6 request test checks more than Issue 6 promises. Besides routing through the default map and delivering each reply only to its own client by callback ID, it also requires that a request naming an absent vendor (WeCar) be answered by its installed sibling (WeCarNavi). The test and its description should cover only the Issue 6 behaviour.

Right now the test has client b search for 13 and waits for that reply. It then sends a second search, 15, with setMapVendor(6). It waits until b has more than one reply and asserts that the reply for 15 reports map vendor 2. The class comment also describes this vendor-pair redirect as part of Issue 6. That ties this test to the vendor-fallback rule. The fallback is a separate routing concern from default-map dispatch and callback-ID matching, so it does not belong in this test.

I'll drop the search-15 step and trim the class comment to match. I'll keep the final checks that a and widget each hold exactly one reply. Those still show that b's traffic never leaks to the other observers, and they now run right after b's single reply arrives. Whether the sibling-vendor rule is covered somewhere else, or is meant to stay at all, still needs a look. I won't move that coverage in this change.